The pager adapter inside RoomInfoFragment is named RoomPagerAdapter, but it pages through day charts, not rooms. The misleading name makes the fragment harder to read and maintain. The adapter class and its field should carry a name that says what it actually pages.

RoomInfoFragment holds a ViewPager and an inner adapter class, RoomPagerAdapter, which extends FragmentStatePagerAdapter. onCreateView builds it from getChildFragmentManager() and hands it to the pager. The name suggests it pages between rooms, but what it serves are per-day chart pages within a single room's info screen. So the name is wrong, and DayChartPagerAdapter describes it better. This is a pure rename. The class declaration, its constructor, the pagerAdapter field type and the instantiation in onCreateView all change together. The pagerAdapter field name stays the same because it is already neutral.

The class is public and nested. Other code could refer to RoomInfoFragment.RoomPagerAdapter, so I need to search the project for that name before renaming. I expect no other references. Behaviour does not change: the adapter still uses the same child fragment manager and the same pager. No new test is needed beyond confirming the project compiles and the pager still shows its pages.